Several static helpers in the login screen take the activity as a parameter named `this$0`. The methods are `startGoogleSignIn`, `launchOneTapIntent` and `signInWithFacebookToken`. The name is unclear. It looks like a hidden outer-class reference rather than an ordinary argument, which makes the sign-in flow hard to read, search and review. I want that parameter to have a plain name that says what it holds. The Google one-tap and Facebook sign-in must behave exactly as they do now. That includes the null-check messages they produce.

Right now `startGoogleSignIn` receives a `Login` named `this$0` and a `View`. It builds an `IdentitySignInClient` around that activity, stores it in `oneTapClient`, and builds a `BeginSignInRequest`. It then calls `beginSignIn` and binds the success and failure listeners to the same activity. `launchOneTapIntent` uses the same parameter to call `startIntentSenderForResult` with `requestCode`. `signInWithFacebookToken` uses it to call `signInWithCredential` with the Facebook-derived credential. In each method the activity flows through a name containing a dollar sign. To a reader, that name suggests compiler plumbing rather than the argument the method actually works on.

Nothing is broken in behavior. The cost is readability. Lines such as `this$0.oneTapClient = googleSignInClient` or `new LoginTaskListener(this$0, 1)` make it hard to tell that this is simply the screen being acted on. Searching for the activity's uses is also awkward because of the `$`. I'm renaming the parameter to `login`, after the class. That keeps it distinct from any generic `context` or `activity` local and reads naturally at each use. The companion overlay handler in the config screen is getting the same treatment, with its `this_` parameter becoming `activity`. The point is a consistent, plain name rather than a particular word. There I'm also dropping the redundant `(Context)` cast on `Settings.canDrawOverlays`, since an activity is already a context.

I deliberately leave the string literal `"this$0"` in the `Intrinsics.checkNotNullParameter` calls as it is. That text is what ends up in the exception message if a null is passed. Changing it would alter observable error output, which is not what this cleanup is for. `Objects.requireNonNull` in the Facebook path stays as it is too.

Edge cases to check are name collisions and call sites. Inside these methods the locals are `googleSignInClient`, `builder`, `googleOptionsBuilder`, `signInRequest`, `client`, `task`, `credential` and the caught `e`. None of them is called `login`, so the rename shadows nothing in these methods. I should still confirm that `Login` has no field called `login` that any of these bodies was meant to reach. Java parameter names are not part of a method's signature, so callers pass the activity positionally and need no change. That includes whatever wires `startGoogleSignIn` to a click and the `LoginTaskListener` that probably dispatches to `launchOneTapIntent`. I'll still skim them to be sure nothing refers to the old name in text, such as comments or reflection.

Since the change is meant to preserve behavior, tests should confirm that nothing moved. The existing sign-in tests, if any, should pass untouched. A useful test would call `startGoogleSignIn` and assert that `oneTapClient` is set before `beginSignIn` is invoked. It would also pass a null activity and assert that the exception message still names `"this$0"`. A third check is that `signInWithFacebookToken` still reaches `signInWithCredential` with a Facebook credential.